Sensitive values that services seal through the shared service base class are still encrypted with DES, and we want new values sealed with AES instead. Values already stored under DES must keep opening without any migration step. Unreadable input should still come back as the "*** hidden ***" placeholder, and an empty or null input should still seal to an empty string. The service helpers test should confirm that new ciphertext is no longer DES and that old DES ciphertext still opens.

Today `AbstractService` seals and opens sensitive text with the DES key that `KeyStorage` returns for `SENSITIVE_KEY_NAME`. `CryptographicUtils.doFinal` always uses "DES/ECB/PKCS5Padding". To move to AES I plan to add an AES lookup to `KeyStorage` and have `doFinal` choose the algorithm from the key. An AES key gets "AES/GCM/NoPadding" with a random 12-byte IV stored at the front of the ciphertext. Any other key keeps the DES path. Picking by key means the public `encryptWithBase64` and `decryptWithBase64` signatures stay unchanged.

Stored values carry no marker that tells the two formats apart, and a prefix would not help because the old rows have none. So when opening I try AES first. If that throws `CryptographicException`, I retry with the DES key. If DES also fails, the existing outer catch logs a warning and the caller still gets the placeholder. In `ServiceHelpersTest` I check four things. The AES-sealed cipher no longer decrypts with the DES key, which should throw `CryptographicException`. A value sealed directly with the DES key ("old") still opens through `note.open`. "garbage" still yields "*** hidden ***". `seal(null)` still returns "". The test needs new imports for `SecretKey`, `KeyStorage`, `CryptographicUtils`, `CryptographicException` and `assertThrows`. Other callers of the DES-based helpers probably need a look to see whether they should move to AES too.